In the security check screen, two helper classes have names that say nothing about their job. FrameTicker is really the delayed trigger for the second animation, and RowClickListener is really the header's back-click handler. Rename them after their actual purpose so the fragment's code reads correctly.

Right now SecurityCheckFragment passes a FrameTicker to a main-looper Handler with postDelayed at 1500 ms. That Runnable exists only to fire the fragment's second-animation action. The white header is set up in onInit with a RowClickListener, which sends clicks to the fragment's static back-click action. Neither name matches its use: there is no frame ticking and no row. Someone reading the fragment would have to open each class to find out what it does. The fix is to rename the classes to SecondAnimDelayRunnable and SecurityBackClickListener. I prefer that to folding them into lambdas because the back action is static and needs the owner passed in, and keeping the classes keeps that contract explicit.

Behavior must not change. The 1500 ms delay, the captured owner field and the header title stay as they are. The class files are renamed with their constructors, and both construction sites in the fragment are updated. Any other references still need a look. A test only needs to confirm that the fragment compiles and still runs both actions.